The download code around `SingleDownloader` is hard to read and maintain. Listener registration shuffles one list through three variables (`aCache`, `aCache2`, `aCache3`) and a raw cast. The download chain carries an empty-string local that means nothing. Unused locals are pulled from the executor delegate, and `MainServerDownloader` declares a type parameter it never uses. I want this code to read plainly, with clear names, no pointless temporaries and no unused generics. Download, fallback and listener behaviour must stay exactly as it is today, because this path serves every single-file download.

Today `createDownloadSingle` builds a `Single` from `new MainServerDownloader<>(...)`, stores it in a local and returns it. `MainServerDownloader` has a type parameter `T` that nothing uses; it implements `SingleOnSubscribe<DownloadResult>` either way. Under the `fileDownloadManager` lock, listener registration fetches the per-URL list through a raw `(ArrayList)` cast. It assigns the list to `aCache2`, and if the list is null it creates `aCache3`, puts it in the map and assigns it back. After that it adds the listener only if it is not already present. The download chain defines `backedUrl = ""` and passes it twice to each of `DownloadResultMapper` and `BackupDownloadFallback`. It also reads `executorService$delegate` into a `Lazy`, fetches `$$delegatedProperties[0]` into a `KProperty` that is never used, and then calls `getValue()`.

None of this is a bug. It is noise that hides what the code does, which makes the ordering of check, main download and backup fallback harder to trust. I will keep everything inside the same lock and the same flatMap chain, with the same scheduler calls and the same argument values. I will return the `Single` directly and drop `<T>` from `MainServerDownloader`. I will collapse the listener code into one `listeners` variable created with `new ArrayList<>()`, pass `""` literally instead of `backedUrl`, and call `getValue()` on the delegate directly. I am deliberately not touching the logic itself, such as how backups are chosen. Mixing behaviour changes into a readability pass would make both harder to review.

Edge cases are limited to typing. Dropping the raw cast only compiles if `getDownloadListeners()` is typed to hand back `ArrayList<FileDownloadListener>` values, so I still need to check that map's declared type. Constructing `DownloadResultMapper` without the diamond means its own type parameter should go as well, and that file probably needs the same treatment; I should check it. Inside `MainServerDownloader` I can also inline the `str` and `i` temporaries into the `DownloadTask` call. I can simplify the progress check's `? 1 : 0 != 0` into a direct `progressFlag.length() == 0`, which is equivalent.

Tests should confirm that behaviour is unchanged. Registering a listener for a new URL creates the list and stores it. Registering the same listener twice leaves one entry. The chain still tries the backup only after the main download fails, and results still arrive on the lazily created executor rather than the default scheduler.